The "add to favourite" shortcut does nothing. The shortcut sends the broadcast "cn.voilet.musicplaypro.action.ADDTO_FRAVORITE", but the music service only reacts to "cn.voilet.musicplaypro.ADD_TO_FAVORITE". Using the shortcut should favourite the song that is playing, just as the existing favourite action does, so users can favourite a track without opening the player.

The service's broadcast receiver matches incoming actions against a chain of string comparisons. The action filter registered beside it lists "cn.voilet.musicplaypro.ADD_TO_FAVORITE", and that action leads to addToFavorite(). The shortcut sends a differently spelled action, "cn.voilet.musicplaypro.action.ADDTO_FRAVORITE". The filter does not include that string, so the broadcast never reaches the receiver. Even if it did, no branch would match it. I keep the odd spelling exactly as it is, because senders probably depend on that string. I also keep the existing action, so current callers still work.

Two changes are needed together. The new string goes into the filter so the broadcast is delivered, and into the same branch that calls addToFavorite() so it is handled. Doing only one of them leaves the shortcut silent. Both names then do the same thing.

A test should start a player, fire the shortcut with the misspelled action, idle the main looper, and assert that isFavorite(getAudioId()) is true for the current song.